The gift-card tests only point the app at the fake server's oxiface base URL. The user has no access token, and order-service and user-info calls have nowhere local to go. Tests that go past searching and browsing, such as placing an order or fetching user details, therefore cannot run against the test server. The shared setup should prepare a fully signed-in user whose calls all reach the fake server.

Right now the helper in GiftTestSupport creates a fake user with an MDN and a balance and puts it in server.state.users. It then sets "MobileNo" and "zuul_oxiface_baseurl" in OxigenPrefrences. No access token is stored, so any request that the server checks against a token cannot be matched to the user. The "orderservice_baseurl" and "userinfo" preferences are also left unset, so those calls won't resolve to the test server.

My plan is to register a token such as "token-" plus the MDN in server.state.tokens, mapped back to the MDN, and store the same string under "access_token". I'll point both new URL preferences at server.base() paths in the same style as the oxiface one. UrlManager probably caches URLs it has already resolved, which would let a value from an earlier test leak into the next, so I'll call clearData on its instance after writing the prefs. Tests should confirm that order and user-info requests reach the fake server carrying this token.